The code that lets the app run for a while under Robolectric, and the code that collects the texts the Compose screens show, exists twice. It is once as private helpers in the StartLauncher class, which writes screenshots, and once as private helpers in StartTest. The two copies already differ a little in form. Any change to how time advances or how texts are read has to be made in both places, and the copies can drift. I want one shared version that both the launcher and the start tests use, with the same behaviour as today.

Today StartLauncher builds MainActivity, loops through its screen moments, and advances time inline. For each second it sleeps 20 ms of real time and then idles the main looper by 100 ms, ten times over, so the background work gets real time between the main thread's clock steps. It then walks the decor view with a private texts function. That function turns a ViewRootForTest into semantics text through nodeTexts, recurses into ViewGroups, and returns nothing for other views. StartTest has its own idle and texts/nodeTexts that do exactly the same thing. The duplication is the whole problem.

I'll lift the stepping loop and the text walk out of the class into top-level functions in the launcher file, named runApp and shownTexts. These names say what a test reads, where idle and texts are vaguer. nodeTexts stays private because nobody outside needs it. I considered putting the helpers in StartTest and having the launcher call them. But the launcher is the thing that runs the app, and StartTest already imports from other packages, so importing launcher.runApp and launcher.shownTexts there is the natural direction. I'll also switch the `when` to the subject form `when (view)`, which matches the StartTest copy and reads better. The timing stays the same: 20 ms of sleep and 100 ms of idle per step, seconds times ten steps. The existing waits are 1 s and 7 s in the splash test and 2 s in the others, so their outcome should not move.

StartTest then drops its private helpers and the imports they used, and calls the shared ones. No new test is needed. The existing StartTest cases must still pass unchanged: splash then the welcome screen, the survey redirect, and the paywall hold. That pins down that the shared helpers behave like the old copies. The launcher run should still print the same texts.